Drawing a focus ring with FocusBorderModifiers.focusBorder is awkward from Compose code. Every caller has to pass a MutableState, a RoundedCornerShape, clip and circle flags and padding, even though most only want a ring with rounded corners. It also cannot accept a read-only State or a plain Boolean focus flag. I want a short, chainable Modifier form with sensible defaults that works with either kind of focus input.

Today the static FocusBorderModifiers.focusBorder takes the modifier to extend as a `context` argument. It also takes a MutableState<Boolean> for focus, a RoundedCornerShape, a BorderType, clipOverride, circleAdjust and PaddingValues, and returns the context with an indicator modifier chained on. Requiring MutableState is stricter than it needs to be. I expect the body only reads the focus value, though I still need to check that nothing inside writes to it. I'll widen the parameter to State<Boolean> so derived or read-only state can be passed in. Existing MutableState callers keep compiling, because MutableState is a State.

Next I'll add a Modifier.focusBorder extension that covers the common case. It takes a corner radius in Dp that defaults to 0.dp and a BorderType that defaults to BorderType.Default. It builds the RoundedCornerShape, passes clipOverride false, circleAdjust true and empty padding, and delegates to the static function, so the drawing logic stays in one place. I'll add an overload for a focus flag the caller has already read, which wraps the flag in mutableStateOf. That state is a fresh object on each recomposition, but the caller's read already triggers recomposition, so the ring should still follow focus. This needs imports for State, mutableStateOf and focus.BorderType. A test should check that the ring appears only when focused and enabled are both true, that the Boolean and State overloads draw the same result, and that the default radius gives square corners.